The zoom in/out animation class declares its destination-location arrays as `tempDestationView`, which is a misspelling of "Destination". The same typo appears in both the zoom-in and zoom-out routines. It makes the code harder to read and to search, and it looks careless next to the correctly spelled `destinationView` it is filled from. I'd like the name corrected in both places so the variable reads as what it is. The animation itself must behave exactly as it does now.

Both animation routines in ZoomInOutAnimation do the same thing. Each declares a pair of two-element int arrays and fills one from `targetView.getLocationOnScreen` and the other from `destinationView.getLocationOnScreen`. From those screen coordinates each computes `transX`/`transY` and then shifts them by half-widths and half-heights to get a centre-to-centre offset. The destination array is named `tempDestationView`, which drops the "in" from "Destination". The first routine subtracts target from destination, and the second subtracts destination from target. I am not changing that arithmetic.

The fix is a straight rename to `tempDestinationView`, and I am leaving `tempTargetView` as it is. I keep the name local to each method rather than pulling the location lookup into a shared helper. A helper would be cleaner, but it would turn a pure spelling fix into a structural change across two methods that differ in sign and in how they compute scale. Each routine uses the array in five places: the declaration, the allocation, the `getLocationOnScreen` call, and the two subtractions. Every one of them has to change so nothing still refers to the old identifier.

The arrays are method locals, so nothing outside these two methods can depend on the name. No other file needs to change, though a quick search for the misspelling elsewhere in the project is still worth doing. A successful compile is the main check. Beyond that, a test could pin the existing translation values, for example the 300 result described in the comment, to confirm the zoom-in and zoom-out offsets are unchanged.